When the torch speed callback fires, the weather shown in the notch is supposed to refresh with the two values it received. Today that follow-up goes through an unclear wrapper object, so it is hard to tell whether the weather ever updates. The refresh should be explicit and readable.

Right now TorchSpeedCallback launches a coroutine on Dispatchers.Main whose body only constructs a NotchSuspendLambda from firstValueRef, secondValueRef and context. From this file alone I can't tell that building that object does any work. The work it probably stands for is refreshing the weather. I'll make that the coroutine body: call NotchLayoutHolder.weatherViewModel?.refreshWeather with firstValueRef.element and secondValueRef.element, and drop the import. The context argument is no longer needed there. Other files are replacing similar opaque wrappers with plain lambdas and direct calls, so this keeps them consistent.

The existing comment says the launch runs on every call, including a rejected pair. I'll keep that, so the refresh may still see the earlier values. The safe call means nothing happens when no view model is attached. I still need to check the exact signature of refreshWeather, and whether it suspends or must run on Main. A test should pin three things: a call with a view model present triggers refreshWeather with the two element values, a rejected pair still triggers it, and a null view model causes no crash.